The code that loads and parses app groupings uses names that mislead readers. The parse method's parameter is called `latestPedagogy`, although it holds the groupings JSON. Other locals are vague: `obj`, `s`, `matrix`, and a query-string variable named `e`, which is easy to confuse with the exception `e` caught inside the HTTP callback. This makes the fetch-and-cache flow harder to follow and review. The wanted outcome is that each name says what it holds, with no change to how groupings are fetched, parsed, cached or shown.

Today `parseGroupings` takes a string named `latestPedagogy`. It skips work when the string is empty. Otherwise it builds a `JSONObject`, reads "home" into a local called `obj`, and reads "groups" from that. In the fetch path, the query string from `dataManager.getQueryString` goes into a local `e` before it is appended to the URL. The success handler turns the response bytes into `s`. It parses `s` only when the "groupingDatas" pref is empty, and then stores `s` as the new cache. Its own `catch (Exception e)` reuses the name `e`. In view setup, the `DisplayMetrics` instance is called `matrix`, which suggests a transform matrix rather than screen metrics.

None of this is a behaviour bug. The names simply fight the reader. The method's own doc comment talks about groups and `{"home":{"groups":[...]}}`, not pedagogy. The two meanings of `e` in nested scopes force a second look to see which one a line uses. So I rename for clarity. The parameter becomes `groupingsJson`, `obj` becomes `home` to match the key it came from, and the response string becomes `json`. The metrics object becomes `displayMetrics`. The query-string local has no use beyond a single append, so I fold the `getQueryString` call straight into the `+=` instead of picking a better name for it. That also removes the clash with the catch variable. I keep `jsonobject` and `groupsJsonArray` as they are; they are adequate, and touching them adds churn.

Every rename is a local variable or a parameter, so callers are unaffected. Java does not use parameter names at call sites. Of the calls to `parseGroupings` within this file, only the one in the success handler needs its argument renamed. I should still search the project for other callers, just to be sure nothing else depends on this code. The empty-string check, the check that the cache is empty before parsing, the overwrite of "groupingDatas" on every success, and the order in which `prefs` is set before `fetchGroupings` all stay exactly as they are.

Since behaviour should not move, a test should pin what already holds. Valid `{"home":{"groups":[...]}}` input should fill the title and index lists once per group. An empty string should leave them untouched. A successful response should skip parsing when a cache exists, but should always replace the cached JSON. The request URL should still be the endpoint followed directly by the query string.